Two comments in CompActivity's settings-menu code run past the project's line-length limit, and one of them wraps awkwardly, leaving a single word on its own line. They should be rewrapped to fit the limit and read cleanly. Code behavior stays the same.

Two comments are affected. One sits in the click handler for the third setting item and explains that it does the same as item B, so selectedSettingItem ends as 2 when the store opens. The other explains that selectedSettingItem follows the same pattern as selectedMode and that values 0, 1 and 4 highlight the share item. The first is a single overlong line. The second breaks so late that "item." is left alone on the next line. Both probably trip the line-length check.

This is comment text only. I'll rewrap each one into a long first line and a short second line at the same indentation and keep the wording exactly as it is. The assignment selectedSettingItem = 3, the market Uri intent, and the chain of color and background checks all stay untouched, so runtime behavior doesn't change and no test is needed. The only check is that the file still compiles and passes the line-length check.